Several screens, including the automatic payment details screen, the automatic payment confirmation, the payment order details and the penalty confirmation, look up their views through a separate `ViewIds` holder instead of the view IDs the app's resources already generate. That second set of names can drift from the layouts and adds a lookup layer nobody needs. Every view lookup on these screens should use the app's own resource IDs, with no change to what users see: the same views found, filled, shown and hidden as today.

Right now the automatic payment details activity calls `findViewById` with constants from `app.ids.ViewIds`. Examples are `ViewIds.toolbar`, `ViewIds.transfer_shortcut`, `ViewIds.tv_payment_type` and the container IDs such as `receiver_container` and `sender_container`. It then casts most results to `TextView`, `ProgressBar`, `ScrollView` or `ConstraintLayout`. The same file already imports `ge.lb.mobilebank.R` and uses it for `R.layout.activity_automatic_payment` and for every string, so resources already come from `R`. Only the view IDs take the detour through `ViewIds`.

The problem is that indirection. The layout is inflated from `R.layout`, so the IDs that actually exist in it are the ones under `R.id`. A separate holder is a second source of truth, and it can fall out of step with the XML. It also hides from lint and from the IDE which layout an ID belongs to. What I want is for every lookup to point straight at `R.id` with the same name. The behaviour should be byte-for-byte the same: the same views, the same casts, the same visibility toggles.

I could also turn each screen into view binding or cached properties, since the code calls `findViewById` over and over for the same views, for example `tv_end_date` and `tv_payment_instruction`. That would be a bigger rewrite, though, and it would change lifecycle timing. In `onCreate` the presenter is attached after `setContentView` and the action bar setup because it may push data at once, and I don't want to disturb that. Swapping the ID source keeps the change mechanical and easy to review. It also lets the same pattern go into the other screens that use `ViewIds`: `ConfirmAutomaticPaymentActivity`, `PaymentOrderDetailsActivity` and `ConfirmPenaltyFragment`, which use `findViewById<T>` and `requireView().findViewById`. Those three change in the same way, and the remaining users of `ViewIds` elsewhere need the same treatment.

The main risk is name mismatch. Each `ViewIds` name has to have an identically named `R.id` entry in the layout that screen actually inflates. That includes the camelCase ones in the other screens, like `fragmentContainer`, `authyConfirmButton` and `smsCodeInput`. If a name is missing, the build fails, which is fine. The worse case is a name that exists in a different layout and resolves to a view that isn't present, so `findViewById` returns null and the cast throws. `onActivityResult` writes the renamed value into both `tv_payment_method` and `debit_bank_name`, so both IDs must exist in this layout even though only one is visible per payment type. One more thing: replacing the `ViewIds` import line with `import ge.lb.mobilebank.R` in a file that already imports it gives a duplicate import. I'll check whether the compiler only warns about that, or just drop one.

Once nothing references `ViewIds` anymore, the holder itself probably becomes dead. Whether to remove it depends on the files not covered here, so that still needs a search across the project. I'll also check `ConfirmPenaltyFragment`, which writes `ge.lb.mobilebank.R.string` fully qualified in one place. That keeps working alongside the new `R` import.

For testing, the compile itself pins most of this down. At runtime I'd open the details screen for a direct debit and for a standing order and check the following. For a direct debit: the loading spinner hides, the content shows, and the receiver, order-info, status and amount containers are hidden. For a standing order: the monthly branch fills the transfer day and date, and a 1970 end date hides the end-date label and value. I'd also check that a rename result updates the name, and that the confirmation and penalty screens still find their confirm button and code input.